The download coroutine in DownloadApkCoroutine types its `apkFile` and `downloading` parameters with the opaque `V.n0_2`, so readers cannot tell they are Compose mutable states. They should use Compose's `MutableState`, matching the update dialog classes that hand these states in.

Right now DownloadApkCoroutine takes `apkFile: n0_2<File?>` and `downloading: n0_2<Boolean>` and imports `V.n0_2` for them. Its callers, UpdateDialogContent and UpdateDialogBody, are switching their `apkFileState` and `downloadingState` fields to `androidx.compose.runtime.MutableState`, so the states they pass in will no longer be `n0_2` values. This file has to follow, or the construction sites stop compiling. The scrollbar and FAB drag helpers are moving to the same type.

The fix is to swap the import and the two parameter types. The body only reads and writes `.value`, which `MutableState` provides, so the logic stays the same. `totalBytes`, `downloadedBytes` and `progress` stay `l0_2` and `j0_2` because their Compose equivalents aren't settled yet. Renaming them now would widen the change without gain. There is nothing runtime-specific to test. A build confirming that the dialog still constructs this coroutine, and that installing after download still toggles `downloading` and sets `apkFile`, is enough.